When a string is requested for an explicit locale that has no translations, such as Italian, after the app has chosen German via Lokalise.setLocale, the result should come from the app-chosen locale. It should not come from the device's system locale list, even when that list prefers English. This fallback needs test coverage.

The existing test sets the locale to German and checks that "greeting" resolves to "Hallo" and that "only_en" falls back to English. It never covers asking getString for a locale with no bundle while the system reports a different ordered preference list. Without that, a change could quietly start walking the system LocaleList (US first here) and return the English greeting. That would contradict what the app explicitly selected. Only the test changes, so I expect the current resolution already prefers the setLocale choice. I still need to confirm that in the lookup code.

The test sets Resources.getSystem().configuration locales to US, French and German, so an English-first system list competes directly with the German app locale. It then asks for "greeting" with Locale.ITALIAN and expects "Hallo". Putting German last in the list, rather than first, makes sure the test only passes if resolution follows setLocale and not the system order. I need Resources and LocaleList imports. I should probably check whether mutating the system configuration leaks into other tests.